The spreadsheet's cell-attribute manager is being folded into another class in the ss1 package, and its attribute-merge operation is taking a different name there. The conditional formatting utilities still cast the book's attribute library to the old manager type. They read fill effects, resolve a cell's effective attribute and merge rule styles into cells through it. These call sites need to follow the consolidation so conditional formatting keeps rendering and applying styles exactly as it does today.

Today the conditional formatting utility casts `book.getLibSet()` (or `dWk.getLibSet()`) to `CellAttrManager` in three places. The first calls `getCellAttr(attrIndex)` to copy fill-effect state, and only when `getEntireAttrIndex` returns a non-negative index. The second calls `getAttr(attrIndex, attr)` on an attribute seeded from `book.getDefAttr()` and keeps the result only if it is non-null. The third is in the rule-application loop: it calls `mergeAttrIndex(cellAttrIndex, ml, (short)255)` and writes the merged index back with `setAttrIndex`. Once the manager's role moves to the dispatcher class, these casts target the wrong type, and they will probably fail at runtime wherever the library object is no longer a `CellAttrManager`.

I am keeping the cast-to-concrete-type style rather than widening `CellAttrSource` with these operations. Widening the interface would touch every implementor. The sibling call sites in the filter utility, the sort edit and both range copiers are moving the same way: `getAttrValue`, `fillIndexOrNone` and `sanitizeEffectIndex` keep their names, and `mergeAttrIndex` becomes `appendMerge` with the same arguments. So the work here is a retarget of the import, the three casts and the one merge call, with the same arguments, the same 255 mask and the same guards.

Everything around the calls stays as it is, including the negative-index skip and the null checks. Any callers not converted yet still need a look. A test should apply a conditional-format rule to a cell that already has an attribute and check the merged index matches the earlier result. It should also check that a fill effect inherited from the row or column still shows through.